When a ticket is raised from the raise-ticket screen, the gram panchayat or local-government code sent to the server is not the one the user picked on the screen. The ticket should record the selected GP code so that tickets are routed and reported against the right location.

Today RaiseTicketsActivity calls InsertNewTicketAndAttachmentApp with GPLGDCODE as the last argument. The screen tracks the user's choice separately in selectedGPId, so the request probably carries a stale or default value rather than the selected GP. The fix is to pass selectedGPId in that slot. It is a one-argument change, and I leave the rest of the call and the endpoint as they are. Before touching it I still need to check whether GPLGDCODE is used anywhere else in the activity, and what selectedGPId holds when no GP has been chosen.

The existing ticket test checks the user IDs, the subtype, the name and the created date, but not the GP code. I will extend it to assert that the stored ticket's GPLGDCODE equals the code selected during the flow, 350102. That way a regression back to the wrong field fails the test.